When the oriental (pagoda) landscape is chosen for the home screen, it does not show its own scene: its display tree from the summer folder is never loaded. Its parts, such as the pagoda and the walking horses, need that tree to attach and play.

Right now PelvaLixScene only wires the wind model and sound to play changes. It never loads its own sprite tree during preload, so the view probably has no "landscape" container for its parts to find. I'll do what MainLandscape does for its own tree. In addPreloadTasks I'll create a SpriteTreeDiskLoadTask for getDir() + "/summer" and add it to the parent CompositeTask, keeping a reference to it. The view gets the loaded root in prepareActivation rather than earlier, because the load only finishes once the composite preload is done. Both the task and its spriteTree are nullable, so if either is missing the call does nothing instead of crashing. The last argument, 4, is passed the way the loader expects it; I still need to check what it means.

A Robolectric test should select "com.yowindow.oriental" for "#home" and wait until the PelvaLixScene root part is attached and drawing. It should then check that exactly one part's pagoda_mc sits under a parent named "landscape". Moving the moment to a summer noon should make a WalkingHorsesPart horse appear and walk right until its SequenceScript empties.